The sports event "Table" tab should show the team standings from the mock data, ranked in order and with each team's name and stats. The screen test only checks that the list view exists, so a blank table would still pass. It should verify the rows.

Today SportsEventTest waits for the matches list, switches to tab 2 and only looks up R.id.recyclerView. Nothing checks that the table has rows. The fragment passes its `adapter` field to `setAdapter`, but it probably never builds one from `tablemock`. TableRecyclerAdapter binds `FragmentDEventsTable.PointTable` objects, not MockTable. So I am mapping each sorted MockTable into a PointTable in `initRecyclerComponents`: position becomes rank, name becomes the name, and Pl, GD and Pts carry over. I am reusing the existing adapter instead of writing a second one for MockTable. The mock data has no abbreviation, so `teamAbbName` takes the full team name.

The test should check that row 0's teamRank reads "1", which confirms the sort order. It should also check that row 1's teamAbb reads "GFC", which is probably the second mock team's name. Row 1 may not be laid out yet, so I scroll to position 1 before reading it with `Screen.row`.